API-level checks in this helper, and in related download and notification code, compare against bare numbers such as 24 and 20. That makes the intent hard to read and easy to get wrong. Each check should name the Android release it targets, with behaviour left exactly as it is.

In AppInstallHelper there are two checks written with raw integers. The URI builder uses FileProvider.getUriForFile when SDK_INT is at least 24 and the authority is non-empty, and falls back to Uri.fromFile otherwise. isDefaultTheme only reads the theme colours when SDK_INT is above 20 and the context is non-null. The numbers are correct, but a reader has to remember that 24 is Nougat and that "above 20" means Lollipop and later. I'll swap them for the named constants: Build.VERSION_CODES.N equals 24, and KITKAT_WATCH equals 20. I'm keeping the exact operators, >= and >, so the conditions don't change.

I considered rewriting the second check as ">= LOLLIPOP", which would read more naturally. I decided against it because keeping > KITKAT_WATCH matches the same check in DownloadNotification and keeps the edit mechanical. The other call sites get the same treatment: 26 becomes O and 29 becomes Q, in the notification, cache connection, storage and install-utils code. Since behaviour shouldn't change, the useful tests are boundary ones. At API 23 and 24 the code should pick Uri.fromFile and FileProvider respectively. At API 20 and 21 the theme lookup should be skipped and then run.